When a report set runs, parameter values supplied to the engine are only applied if they come as value text or a parameter file. Values supplied as value descriptors are ignored. A value that does not fit its parameter is also not refused. Values from all three sources should be applied, and mismatched ones rejected.

Today prepareRunningEnv fills the parameter buffer through initParamBuff, with or without extParams. It then calls importParamValues only when paramValues or paramFile is non-null. A run configured solely through paramValueDescs never imports anything. Nothing in this method checks that a value fits its parameter. I want the guard to include paramValueDescs. Before the import, the manager should build the set of acceptable values from all three sources via a new genValidValues. After the import, setValidValues applies them and refuses values that do not match their parameter. Doing this through the ParameterManager keeps the engine thin and avoids a separate validation pass in the engine.

The ParameterManager needs both new methods. Whoever sets paramValueDescs on the engine probably needs a look too. A test should cover a run given only value descriptors and check that those values are applied. It should also cover a value whose type does not match its parameter and check that it is refused. A run with no values at all should still skip the whole block.